The scouting sync model fields no longer build. CropDamageModel names its ids cropDamageId and damageSeverityId, but the mapper that turns stored value-picture rows into crop damage models still fills fields named cropDamage and damageSeverity. The mapper should populate the current field names so crop damage data converts correctly again.

This mapper walks the SubScoutingValuePictureEntity rows, picks the model at each zOrder, and copies in a picture/id model by AgxAttribute: CROP_DAMAGE goes to one field and DAMAGE_SEVERITY to the other. Any other attribute id leaves the entry unchanged. The copy calls still use the old parameter names, cropDamage and damageSeverity. The model now uses cropDamageId and damageSeverityId, which the domain converter already reads, so these calls no longer line up.

I only rename the named arguments in the two copy calls. I keep the branching and the zOrder indexing as they are. I am not adding a compatibility alias on the model, because the weed, beneficial, nutrient deficiency and pesticide injury mappers get the same kind of rename and should stay consistent. A test should check that a CROP_DAMAGE row fills cropDamageId and a DAMAGE_SEVERITY row fills damageSeverityId. It should also check that a row with an unrelated attribute id leaves both fields untouched.